The stream screen's playback-decision helpers give the navigation graph no way to register a destination with its arguments, or to declare a single navigation argument. Callers that build routes through these helpers cannot compile. Route and argument setup should be reachable from this object in the same compiled-call shape the other helpers use.

The object f_2 already wraps library calls in their compiled forms, for example the image loader's AsyncImage with its full parameter list. Code elsewhere calls f_2.u with a builder, a route, a nullable argument list, the content and a trailing defaults int. It calls f_2.H with an argument name and a builder lambda. Neither exists yet, so those calls fail. I'll add u as a @JvmStatic function that forwards to m5.k0_2's composable and maps a null argument list to an empty list. The defaults int is unused, so I suppress that warning rather than try to interpret it. H simply forwards to androidx.navigation.navArgument.

I keep these as thin pass-throughs rather than moving callers onto the navigation API directly, which matches the rest of the object. I still need to check that k0_2 really exposes composable(route, List, Any?). A test should confirm that a route registered with null arguments gets an empty list, and that H builds an argument under the given name.